The event summary guests screen still works with the old `UserProfile` persona model. Everywhere else, guests are now built as `MemberModel`. Tapping a guest's message action should build the card payment source from the new model, using the event's author and the member's id, so the screen keeps compiling and working.

Right now `GuestsLoadedHandler` takes a `UserProfile` and, once the group loads, posts a `PaymentSource.CardSource` to `chatConfigLiveData`. It fills `packageId` from the event's `packageId`, `cardRef` from `group.name` and `guestRef` from the persona's `packageId`. `LoadPersonaGuestsHandler` now passes a `MemberModel` into this handler, so the constructor type has to follow. The event model exposes `author` where the old code read `packageId`. `CardSource` also appears to take `primary`, `secondary` and `tertiary` parameters now, which I still need to confirm against its definition.

I'll map author, group name and member id onto those three in the same order as before. The member's id comes from the `id` extension in the persona package, so I import it rather than reading `uuid` directly. The `!!` on `eventLiveData.value` stays as it is. The upstream code already relies on an event being set, since `LoadPersonaGuestsHandler` dereferences it too. A test should check that the posted `CardSource` carries the event's author, the group name and the member's id in the right slots.